Sharing into the app has two problems. When shared content has to be copied into a cache file, the file descriptor opened for it is never closed, so a handle leaks on every share. When a shared text file is shorter than the read buffer, the prefilled share text carries trailing garbage characters (NUL padding) after the real content. The share text should hold only what was actually read, and the descriptor should be released.

At present ShareActivity opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and wraps its fileDescriptor in a FileInputStream. Only the okio buffered source and the output sink sit in use blocks, so the ParcelFileDescriptor itself is never closed, and it also stays open when the copy throws. I am moving the openFileDescriptor call into its own use block around the existing copy. use is null-tolerant, so the nullable descriptor still works, and the fileDescriptor access stays nullable as before. A finally with an explicit close would do the same job, but use fits how the rest of the block is written and keeps the catch below unchanged.

For text shares, the code reads up to chars.size (10000) characters into a CharArray, then builds initialShareParam from the whole array. With a short file, that string includes the untouched '\u0000' padding. I am keeping the result of read in a count variable set before the try and building the string from 0 up to count. read returns -1 for an empty file, and count stays 0 if an IOException happens first, so I clamp with Math.max(count, 0). A full read still puts the ellipsis at the last index, and since count equals chars.size in that case it stays in the string. Tests should check that a short file gives exactly its text, that an empty file gives "", and that a file of at least 10000 chars gives 10000 chars ending in '…'.